Two things around display modes and login need fixing. The list of available display modes is built once and cached, but the cache sits somewhere that, as far as I can tell, the rest of the client never resets, so a change to the screen size limit never reaches the list. The mode list should be stored where the rest of the client expects it, so clearing it really forces a rebuild. Separately, the readiness check in GameUtil needs a way to start a login from a saved session here.

The mode builder checks whether DisplayModeCache.modes is null. Only then does it parse entries from LinkedBase.device, filter them into a new array, copy the kept entries into a right-sized array, work out each mode's pixel area, and sort by area with Counter.sortByKey. Once the field is non-null it returns the same array on every call. The comment says changes to the screen size limit only take effect after the cache is cleared. That only works if whatever clears the cache clears this same field. I believe the code that resets and reads the cached list uses ChannelMode.pendingSlots, so the list stored in DisplayModeCache.modes probably never gets dropped. I still need to confirm that.

I could instead change the clearing code to null DisplayModeCache.modes. But the other code already agrees on ChannelMode.pendingSlots, so the smaller and more consistent fix is to build, sort and return through that field. The filtering, the area calculation and the sort stay exactly as they are. I also need to search for other readers or writers of DisplayModeCache.modes, so no caller keeps a stale copy. One edge case: if no modes pass the filter, the result is an empty array, not null, so it is never rebuilt until the field is cleared. That matches the current behaviour.

For login, GameUtil.isReady starts a login when a saved session is held. It needs an entry point here that does exactly what beginLogin does, so I will add a thin method that passes the byte through to beginLogin and returns its result.

Tests should check three things. A second call returns the same array instance. Nulling ChannelMode.pendingSlots forces a rebuild that reflects a new size limit. The list comes back ordered by area. A further test should confirm the new entry point has the same effect as beginLogin.